When the setup screen's video fails to load, because preparing the player throws an IOException, the seek bar still appears as if playback were ready. Users then get playback controls that do nothing. The seek bar should appear only when the video actually prepared successfully.

The background task in ApusetupActivity calls videoPlayer.prepare() inside a try block. When an IOException is thrown, it only prints the stack trace and falls through to return true. So onPostExecute always receives true. It also shows seekBarLayout unconditionally after hiding progressBar, even though it casts the result to Boolean. The failure is never passed on to the UI. I'll return false from the catch block so the result reflects what really happened. onPostExecute will then make seekBarLayout visible only when the result is true.

Hiding progressBar and setting the videoFrame layout params with a top margin stay unconditional, so the spinner still disappears on failure. Whether the user should see an error message instead is a separate question I'm leaving open. A test should pin down two things. When prepare throws, the task returns false and seekBarLayout stays hidden. When prepare succeeds, the seek bar shows as before.